The photo editor activity has small pieces of confusing code that make it harder to read and maintain. A timestamp is stored in a variable named as if it were a UUID, with a comment explaining the mismatch. Sizes are multiplied by 1. Values are boxed or cast for no reason, and an existence check goes through a throwaway local. I would like these spots cleaned up so the code says what it means. Behaviour must stay exactly as it is: the same saved file names, the same bitmap copy, the same rotation pivot, and the same share flow.

Several parts of this activity are noisier than they need to be. The save routine stores `file.exists()` in a local `exists` only to negate it on the next line. It then builds the file name from `new Long(System.currentTimeMillis()).toString()` in a variable called `uUIDString`, and a comment has to warn that it is really a timestamp. In the set-up code, `bitmap` is an alias for `this.originalBitmap` that is used for the width but not the height, and both dimensions are multiplied by 1. A comment explains that this yields a same-size copy. The rotation handler casts `getMeasuredWidth() / 2` to float explicitly, and the share handler passes `(String) null` as the description to `MediaStore.Images.Media.insertImage`.

I want each of these to read directly while keeping the observable behaviour the same. I will inline the existence check into the `if`. I will rename the variable to `timestamp`, which lets me drop the warning comment, and produce it with `Long.toString`, which gives the same digits without boxing. I will call `createScaledBitmap` with `this.originalBitmap` and its plain width and height, and leave a short comment saying it is a same-size copy. I will also drop the redundant float casts and the cast on `null`.

The main risk is a hidden semantic change, so I am checking each edit. The pivot arguments still use integer division before they are widened to float. Removing the explicit cast therefore keeps the pivot at exactly the same truncated value, so I am not switching to float division here. The `null` cast was only there to disambiguate. With a `Bitmap` as the second argument, only the bitmap overload of `insertImage` matches, so the bare `null` resolves to the same call. Multiplying by 1 changes nothing, so the copy keeps its dimensions and still uses filtering. The file name prefix `IMG_` and the `.png` suffix stay the same, so saved files look exactly as before. I am leaving the rest of the save routine, including the compress call and the try block, as it is. This pass is only about readability.

Nothing else in the project should need to change, since these are all local variables and call sites inside the activity. A test should confirm that saved file names still match `IMG_` followed by a millisecond timestamp and `.png`. It should check that the preview bitmap has the original's width and height, and that a rotation gesture on a view with odd measured dimensions pivots on the truncated half-size exactly as before. It should also check that sharing still inserts the image into the media store and attaches the resulting URI.